When sending an authenticated copy through the PICA, the official's NIF comes from the wrong setting: it is taken from the document's purpose (PICA_AUT_FIN) instead of the official's own NIF. The copy therefore carries bad data, and an empty NIF is never noticed. It should use the official's NIF setting.

Right now getCopiaAutFunNif in MetaTaulas reads COPIAAUT_PICA_AUT_FIN, which is the same key the purpose getter uses. So the funcionari block of the PICA request gets the purpose text where the NIF belongs. No key holds the official's NIF yet, next to PICA_FUN_NOM and PICA_FUN_EML. I add a PICA_FUN_NIF key beside them and point the getter at it. Reusing another existing key would only shift the same confusion somewhere else. Since the value now comes from a new setting, every environment needs PICA_FUN_NIF filled in.

The test has to show that the new setting really drives the check. I clear PICA_FUN_NIF, request copiaAutenticaPica, and expect codiPica ICAM0001 together with the message "Nif del bloc funcionari de la PICA no definit". A finally block puts back 00000000T so the other PICA tests are not affected.